Many lowered Compose call sites repeat the same opening sequence by hand: they open a replace group under a key and then emit a Spacer of a fixed dp height. That repetition is noisy and easy to get wrong. I want a single shared entry for this sequence that all of those sites can call.

Helpers already holds small shortcuts that forward to runtime calls, for example rememberIntState delegating to ComposeShortcuts. Right now, each spaced branch spells out composer.startReplaceGroup(key) and then calls Spacers.spacer with UiModifierKit.height(modifier, height) against its own composer. The spacer is emitted on a separately passed composer, so the helper has to accept both composers and not merge them. The group stays open when the helper returns. The caller closes it later, possibly through a grouped end such as HashUtil.endGroups, and I need to say that in the doc comment. I am also adding startGroupWithSpacer as an alias that forwards to the same body.

The small forwarder dk3.w needs to route through Helpers.startSpacedGroup so the logic lives in one place. That class's other members, like u, still need a look before I assume they fit the same pattern. A test should check the order of calls: startReplaceGroup with the exact key comes first, then the spacer call on spacerComposer with the height modifier. It should also check that no end-group call is made.